The product details screen no longer builds against the current shared helpers (the base activity, the data manager and its preferences, the ShareInfo singleton and LanguageHelper). It still calls them through getter-style methods and signatures they no longer expose. Sibling screens such as profile, checkout and product list need the same fix. I want this screen to compile again with its behaviour unchanged. That covers the add-to-cart flow for logged-in and guest users, badge counts, the image slider, the specification tab, the localized option labels and the CleverTap events.

Today the activity reaches the shared infrastructure in the Java-getter style. It calls getViewModelFactory() to build ProductDetailsViewModel, and dataManager.getMPref() or getDataManager().getMPref() for the token, guest quote, guest cart id, store config and trending list. It uses ShareInfo.getInstance() for the cart badge, display density and CleverTap instance, a static-style ShareInfo.setCartItemCount(n) to store the count, and LanguageHelper.prefLanguageCode as a property. These helpers now probably expose Kotlin properties and companion members instead. So these calls no longer resolve, and the file fails to compile, as the other activities do.

The fix is to use whatever access form each helper now offers. The base activity gives viewModelFactory and dataManager as properties. The data manager gives mPref. ShareInfo gives instance for its singleton and a settable cartItemCount for the stored count. I could add compatibility getters back on the helpers so old call sites keep working. That would leave two ways to reach the same thing, and the sibling screens are already moving to the property form, so I update the call sites instead. It is not a blanket getter-to-property rewrite, though. LanguageHelper goes the other way: it has to be called as getPrefLanguageCode(), probably because it is a plain static method and not a property. The checkout screen likewise goes back to requestInterceptor.setToken(...), so here I keep setToken calls as they are.

One thing needs care in the cart-count handling. In the getCartItems and guest cart responses there are two different calls. One stores the list size into ShareInfo's count. The other, on the instance, pushes that count into the cart_badge_count view. The first becomes the assignment ShareInfo.cartItemCount = arrayList.size. The second stays a method on ShareInfo.instance. I must keep their order so the badge reads the fresh value. The same instance call in onResume must keep running on every resume.

The specification tab casts extension_attributes.productSpecification to a list before passing it to ProductSpecification. That constructor now probably wants a list of non-null ProductSpecificationItem, so I change the cast's element type to match. Generic casts are unchecked at runtime, so only the ArrayList check actually happens. The cast behaves as before, and a null element would still surface only later, where it is read. The density buckets keep their thresholds and multipliers, tested from 640 down to 160 with 50 as the fallback. Only the way the instance is obtained changes. The media URL string, the guest quote parsing that strips the first and last characters, and the token being set again before each cart request all stay as they are.

Beyond this file, every other screen that uses these helpers needs the same treatment. That includes the profile, checkout and product list activities, and further call sites that still need a look, such as adapters or view holders handed dataManager. The trending adapter here is handed the dataManager property directly. The setToolbar call in the product list also now takes differently named flags, and other callers of it need checking too.

A test should first pin down that the module builds. Beyond that, it should check the add-to-cart paths. With a stored token, createQuote runs and then adding the item refreshes cart items. With no token and no guest quote, createGuestQuote runs. With a stored guest quote, fetchGuestCartId runs with that quote. After a cart listing comes back, the badge shows the number of entries in the returned list. The attribute label should also switch to the frontend label whose store_id matches the current language code.